The terms and conditions screen fails silently. When the request hits a network error, when the server returns a non-200 HTTP status, or when a 200 response is missing an OK body status, a URL or the success flag, the progress dialog just closes. The user is left on an empty screen with no message. Any of these failures should show a generic error alert so the user knows the terms could not be loaded.

Right now the response handler in AbsBaseTncFragment has three outcomes, and all of them end in hideProgressDialog2. For a Volley error it just hides the dialog. For a non-200 HTTP code it does the same. For a 200 it goes through nested checks on getStatusCode, getUrl and isSuccess before reaching the loadUrl path, and then hides the dialog no matter what. Any failed check inside that 200 branch drops through without feedback, and that is why the screen stays blank.

I'll write one helper that hides the dialog and shows the alert, and call it from the Volley-error branch and the default branch. In the 200 branch I'd rather not add an else to each nested condition, so I'll set a local flag where isSuccess passes. After the shared hideProgressDialog2 I check the flag, so one check covers every failing condition at once. If the helper is called right after that hide, the dialog gets hidden twice; I'm assuming that is harmless, but it still needs a look. The alert goes through CustomDialog.showAlert with R.string.error and R.string.default_error, followed by CustomDialog.disableDialog, which is probably how other screens use it. The alert is guarded by isAdded(), because the callback can arrive after the fragment has detached, and then getString would throw and getContext would return null. Tests should cover the Volley error, a non-200 code, and a 200 with a wrong status, an empty URL or isSuccess false, each expecting the alert. A fully valid 200 should show no alert.